After the user taps close while a connection is still being set up and the link then drops, nothing checks that the app stops BLE scanning. The test should confirm that no scans remain active, so the app does not keep scanning for a robot the user has given up on.

Right now the test in ConnectActivityTest puts the robot near, feeds readings while connecting, taps close_btn, and then fails the RxOrbiBleConnection with a "link lost" error. It then waits 1500 ms with the robot still near, and asserts that the robot is not connected and that the screen is HomeActivity. That covers navigation and the absence of a reconnect. It does not cover what I care about, which is whether scanning stops after the user cancels. A scan that leaks would drain battery and could later reconnect in the background.

I'm rewriting the end of the test. Before the error fires, I move the robot far away so that a proximity reading cannot be what stops a scan. After a wait of 500 ms, I fetch the BluetoothLeScanner from BluetoothAdapter.getDefaultAdapter() and assert that shadowOf(scanner).getActiveScans() is empty. The test needs the BluetoothAdapter and BluetoothLeScanner imports. The try/finally that resets the RxJava error handler stays as it is.